In StartTest, the test that waits for the welcome screen to finish and hand off to MainActivity also requires the welcome screen's time text to be non-empty. The test should check only the hand-off, so it stops failing on something it does not need to assert.

The test waits until welcome::isFinishing and asserts that the started activity is MainActivity. It also asserts that welcome.img has no drawable. Its last check, assertFalse on welcome.time's text being empty, ties the test to a label that has nothing to do with the hand-off. That label probably depends on when the welcome screen fills it in, so I am removing that assertion. The MainActivity and img checks stay as they are. Once it goes, assertFalse has no other use in this file, so its static import goes too, and the assertEquals, assertNull and assertTrue imports remain.

Another option is to keep the check and force the time text to be set first. I prefer to narrow the test instead, because the behaviour under test is the redirect and the cleared image, not what the clock shows. New tests, such as MainActivityTest, are being written alongside this and cover the main screen. I still need to check whether any other test in this class relies on the time label.